Today the captcha screen broadcasts a failed result whenever it is paused. Simply backgrounding the app, or a solved captcha closing, reports a failure to the SDK even though the captcha is still pending or already answered. Only a captcha that disappears unanswered should count as failed.

Right now onPause in CaptchaActivity builds an Intent with action "co.ixbenia.sdk.CAPTCHA_RESULT" and captcha_result 0 on every pause. With GO_BACKGROUND the user can leave the screen and come back, so a pause is not an outcome. A solved captcha also pauses on its way out, which probably adds a spurious failure after the real result. I'm moving the failure broadcast to onDestroy and gating it twice. First, isFinishing() must be true, so a configuration-driven destroy doesn't count. Second, a flag must be unset. I set it by overriding finish(), since this screen's own code calls finish only after broadcasting the result.

Checking isFinishing() alone isn't enough, because a solved captcha that calls finish() is also finishing. That is why the flag is needed. A removed task destroys the activity without going through finish(), so that case still sends the failure. The test should check two things. A paused and stopped pending captcha broadcasts nothing. A solved captcha, driven through the JsBridge callback and then destroyed, yields exactly one RESULT_OK result.